The class doc on FetchTrainingCategoriesContinuation says its members are the home screen's names for some package functions, but the class also exposes plain constructor dependencies and a dispatcher alias. The documentation should describe the class accurately so readers aren't misled about what its members are.

Today the KDoc on FetchTrainingCategoriesContinuation makes two claims: that it holds the dependencies read by the extension functions in this package, and that its members are the home screen's names for some of those functions. The second claim only fits the small set of forwarding members, such as dailyChallenge() delegating to fetchDailyChallenge(). The constructor vals like ioDispatcher, dailyChallengeDataSource and dailyChallengeEventDataSource are plain dependencies, not renamed functions, and dispatcher is an alias for a dispatcher rather than for a function.

I'll keep the class doc to what is true of the whole class: it holds dependencies and has no behaviour of its own. Then I'll move the naming remark into a line comment placed directly above the forwarding members, where it applies, and mention the dispatcher there too. This is documentation only, so there is nothing new for a test to pin down. Existing callers of dispatcher and dailyChallenge() are unaffected.